A firing chain whose ignitions follow each other at uneven intervals should show every one of its delays once it has been saved and read back from the stock. It should not be folded into the "first delays ..." summary that evenly stepped chains get. Nothing checks this today, so a chain could come back from storage looking regular when it is not, and the operator would read the wrong timing. A test covering both the uneven and the even case is wanted.

The only chain-storage test today saves a chain with a single bare ignition and checks that the stock's chain count goes up by one. It says nothing about how delays survive the round trip or how `StockChain` describes them. I build real chains instead. A master ignition is followed by one ignition per delay, each given its delay through `setDelay` and linked with `add`. The chain is saved through `s.conn.saveChain`, and I wait on `getStockChainCount` as the existing test does. To get back the stored object rather than the one I built, I take `stock.getChains` before saving and then pick the entry that was not there before. That relies on how `StockChain` equality and `contains` behave, which still needs a look. If nothing new turns up, the helper returns null and the test fails on it.

The assertions compare two chains side by side, so a `hasSameDelay` that always answers false cannot pass. Delays 100, 200, 300, 400 step evenly and should give `hasSameDelay` true and a delay string ending in "...". Delays 100, 200, 500, 600 should give false, no ellipsis, and five space-separated tokens: the chain's own delay plus the four step delays. That token count fixes the format of `getDelayStr` for uneven chains. The test touches no production code.